The VIP gift dialog fragment is out of step with the shared base classes it builds on. Its setup override and the context field it reads no longer match the base fragment's current names, and its teardown releases the old loading manager rather than the gift-selection helper. The fragment should compile, run its setup when the base class expects, and release the right shared state when its view is destroyed.

Right now VipGiftDialogFragment overrides initData(), reads VipGiftDialogFragment.this.activityContext when computing the loading view's topMargin through CommonUtils.dp2px, and calls LoadingManager.getInstance().release() in onDestroyView. The base layer has moved on. Setup hooks are now named init(), as RewardListDialog shows with its own rename, and the base context field is mContext. An @Override on initData() therefore no longer points at a base method. If I just dropped the annotation, the method would compile but never be called. So I rename the method to init() so the base lifecycle runs it, and I switch to mContext. The posted runnable that sizes loadingView and calls loadGifts() otherwise stays as it is.

For teardown I release GiftSelectHelper instead of LoadingManager, and I leave the bus unregister after it. I still need to check that init acquires state from that same helper, so that release matches acquire. The comment says the loader is reused if setup runs again, and a repeated init should not leak. A test should confirm that init() runs on creation, that topMargin is 7dp resolved through mContext, and that onDestroyView releases the helper and unregisters from the bus.